Several activities carry the same hand-written loop for clearing fragments that come back from saved state after recreation. The loop looks up each known tag and removes any restored fragment before the first page is created again. These copies should be one shared helper that each activity calls, so the behaviour stays the same everywhere and is fixed in one place.

When savedInstanceState is non-null, DiscountCouponActivity gets the support FragmentManager and opens one transaction. It walks the tags "DiscountUseFragment", "DiscountRuleFragment" and "DiscountOverdueFragment", removes each fragment findFragmentByTag returns, and commits. The coupon page is then built afresh. RankingListActivity, MailActivity, MsgCenterListActivity, LoginActivity and both HelpAndFeedbackActivity variants carry the same loop with their own tags. Only the variable names and brace style differ. The copies have nothing to do with page logic, so any fix to this cleanup means editing every one of them.

I'll add a static method on UtilTool that takes the FragmentManager and the tags as varargs. It will keep the present order: one transaction, skip tags that find nothing, remove the rest, then commit. I'll keep commit rather than switch to commitNow or commitAllowingStateLoss, because this is meant to be a pure refactor. A tag that is absent should still do nothing. Each activity then needs the import and the single call. The now-unused FragmentTransaction and Fragment imports probably need a look. A test should recreate each activity and check that no duplicate fragments remain for the listed tags.